When a get-key-action response arrives with a payload shorter than 8 bytes, the handler crashes instead of completing. Short or truncated responses from the device should be handled without an exception. In that case listeners should get an empty action array rather than the stage failing.

Right now the stage allocates a byte array of size payload.length - 8 and copies everything from offset 8 into it. The comment expects a 20-byte payload, but nothing checks the length. With fewer than 8 bytes the size goes negative and the allocation throws NegativeArraySizeException. Then notifyGetKeyAction is never called, and the later step that marks the packet successful never runs. With exactly 8 bytes it already works and produces an empty array.

I'm clamping the size to zero with Math.max and skipping the arraycopy when there is nothing to copy. I'm not rejecting the packet or returning early, because the existing flow always notifies and marks success whatever the status, and I want to keep that behaviour. Tests should cover payloads of 0, 7, 8 and 20 bytes, and check that the notified array has length 0 for the first three and 12 for the last.